The splash screen code has confusing local names. The field holding the permission dialog is misspelled as `premissDia`, and the ad container view is stored in a variable called `findViewById`, which shadows the method it came from. These names should read clearly so the splash flow is easier to follow and maintain, with no change in behavior.

In SplashActivity the nullable PermissionDialog field is named `premissDia`. `next()` uses it to dismiss the dialog before reading the "index" extra and posting the ten-second `mGoMainTask` fallback. Separately, the delayed block that requests the splash ad looks up the `fl_container` FrameLayout and stores it in a local named `findViewById`, then passes it to `showSplashAd2`. That name is the same as the Activity method, which invites misreading and makes the call site look like a method reference. I'll rename the field to `permissionDialog` and the local to `container`.

This is purely cosmetic. Null-safe dismissal, the delay values and the callback that removes `mGoMainTask` and calls `goMain()` all stay the same. Because the field is private, only references inside this class need updating, though I still need to check that every place assigning or showing the dialog is covered so it compiles. A similar naming cleanup is happening in other activities. No new test is needed beyond confirming the splash still dismisses the dialog and shows the ad.